The result-update code still uses the old AppData location, the old RecognitionResult package, and the old list and method names (items, addItem). The project has moved these, so this file no longer compiles against the shared store. It needs updating so recognition results keep being saved.

Right now, when a recognition result comes back, ResultUpdateRunnable works out a new typeId. It takes the typeId of the item at index 0 of AppData.items and adds one, or uses 1 if the list is empty. It then builds a TypedItem, sets its subtitle to the source image URI as text (or null), and calls AppData.addItem. The shared store now lives in common.AppData. It exposes the list as records and the insert as add, and RecognitionResult has moved to app.text. Because of this, the old imports and member names no longer resolve. DispatchRunnable already reads AppData.records.get(0).typeId, and the new activities use common.AppData too.

I only need to update the imports, the list name and the add call. The id rule stays exactly as it is, including the empty-list start at 1. I should probably check that AppData.add puts the item where index 0 stays the newest, because the id logic relies on that. A test should pin down that a first id of 7 gives 8, that an empty list gives 1, and that subtitle is null when no URI is given.